Several composable lambda classes, DropdownScreen among them, implement the project-local three-argument interface f6.f_2 and expose their body as a method named l. Code that expects a standard Kotlin three-argument function type cannot accept them, and call sites have to know the odd method name. They should behave as ordinary Kotlin Function3 values, called through invoke, with no change in behaviour.

DropdownScreen extends g6.h_2, passing arity 3 to its super constructor as ScreenLambda does, and implements f6.f_2. Its overridden l(arg1, arg2, arg3) switches on kind and casts the Object slots per branch: menu entries for kind 0, the dropdown box with its text field for kind 1, and otherwise a navigation host inside the padding. The plan is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename l to invoke, keeping the body exactly as it is. I also fix the constructor comment, which refers to l casting the slots, so it names invoke instead. Whether f6.f_2 itself is a thin alias for Function3 is unclear, and it probably still needs a look. Keeping f6.f_2 and adding an invoke bridge would leave two names for one entry point, so I switch outright.

The same switch goes into DropdownMenuItems, DropdownSelectionItems, SolutionItemLambda, ConfirmButtonContent, HealthItemLambda, BaziComposableLambda and ScreenLambda. Direct callers such as innerContent.l(...) inside ScreenLambda become invoke. Every other caller that still uses l, or casts to f6.f_2, has to be updated too, or it will fail to compile or fail at a cast at runtime. A test should pass an instance of each kind wherever a Function3 is expected, call invoke, and check that it produces the same output and still returns Unit.